The section view keeps its listener hidden, so nothing outside it can pass along what the player types into the section's fields. Input watchers need a way to send field text and amounts to whoever listens. That way screens can react to typing, such as the add-bank-account flow and its formatting.

Today SyriNoSectionView keeps `listener` as a private var. SyriNoListener only has confirmation callbacks, such as onDefinitiveExclusionConfirmed, onTemporaryExclusionConfirmed and onLossLimitConfirmed. Nothing reports text changes, and code outside the view cannot reach the listener to forward a field's contents. I want the section's input watchers to hand their text to the listener. So I am adding `onInputChanged(text)` and `onAmountChanged(amount)` with empty default bodies, which means existing implementers do not have to change.

I am making `listener` publicly readable but keeping its setter private, so outside code cannot swap it in behind the view's back. The class probably already has a method that sets the listener. A Kotlin property setter would compile to a JVM signature that clashes with it, so I rename the setter with `@set:JvmName("assignListener")`. The watchers themselves and who calls these callbacks are elsewhere and still need a look. A test should check that typed text reaches the listener, and that a null listener simply drops the input.